The two patient list tabs (waiting records and all records) break when paging. If the first page fails to load, for example because the server is unreachable when the screen opens, pulling up later loads nothing even after the connection is back. Also, after searching and paging through the results, clearing the search box reloads the first page, but the next pull-up does not continue with page two of the full list. Both tabs should recover from a failed first load by pulling up, and should page normally again once the search is cleared.

In both WaitRecordFragment and AllRecordFragment, the setData2 callback only builds the list when the state flag is "1", which seems to mean a first-page result. A later page appends to mInformationList. When the first page fails, that list stays null. The next pull-up then arrives with a state other than "1" and has nothing to append to, so the rows never show. The clearing path has a similar gap. afterTextChanged calls getDataFromInternet(1, "") when the text becomes empty, but it leaves the page counters (intpage, plus loadedPage or pageIndex) where the search left them. The following pull-up then asks for the wrong page.

My fix is to treat a null mInformationList like a first page inside setData2, and to reset both counters to 1 before the reload on clear. I could instead special-case the failure inside the network error path. Checking for null in the callback is simpler, though, and it covers any way the first load can go missing. The counters need resetting in the same place the reload starts, so they match page 1.

The test opens PatientActivity with the server property pointing at a dead address, then restores it. It adds twelve patients and warnings so each tab has more than one page. Per tab, a pull-up must show the total minus ten rows: presumably one page, given the failed first load. Searching for the new names and pulling up must show exactly 12. Clearing the key and pulling up again must show the full count. The test should also check that the property is restored in a finally block.